The news feed code picks layouts, records read state and binds resources by switching on bare integers such as 1, 15, 3, 16 and 200. Nobody reading NewsAdapter can tell what each number means, and the same codes appear again in several view holders, presenters and adapters. It is easy to mistype one or to let them drift apart. I want these news-type codes to have readable names, used the same way everywhere they are checked, with no change to how the feed behaves. That makes future type additions and reviews less error-prone.

Today NewsAdapter switches on integer literals in two places. When an item is marked read, source types 0, 1 and 15 go to readed_news_list.pref and 3 goes to readed_special_list.pref. In view-holder creation, after reducing viewType with modulo 100, 0/1/15/100 give the article holders (the no-pic layout when hasPicture is true), 4 gives breaking news, 17 calendar, 16 live, 3/5/19/20/200 the slot holder, 10 the news room, 21 theme and 50 the banner. None of this says what the numbers mean except through the holder class names.

The cause is simply that the type codes were never given names. They are also duplicated: NewsSlotViewHolder switches on 3, 20, 19, 5 and 200, ArticleViewHolder on 1, 15 and 100, LiveNewsPresenter compares against 4, and the theme-detail code tests 1, 15, 16 and 10. I'll put named constants on NewsEntity for the news kinds (NEWS_ARTICLE, NEWS_PREMIUM, NEWS_TOPIC, NEWS_BREAKING_NEWS, NEWS_CALENDAR, NEWS_LIVE, NEWS_ROOM_LIST, NEWS_HOT_THEME, NEWS_WITS, NEWS_LIVE_ROOM, NEWS_THEME). The ad codes go on ResourceAdEntity (TOPIC_KIND for 200, BANNER_KIND for 50, IN_LINE_KIND for 100) because they describe ad resource kinds rather than news kinds. The theme-detail callers get the matching names on ThemeDetailEntity. I could define one shared enum instead, but the values come straight from the server and are used as RecyclerView view types and switch labels. Compile-time int constants keep every switch valid without any mapping layer.

Each constant must keep its exact current value, or the switches silently change routing. I'm leaving case 0 and case 100 in NewsAdapter as literals for now, since they have no clear meaning here. One oddity I'm noting but not changing: because viewType is reduced modulo 100 before the switch, the 100 and 200 labels can probably never match, so 200 would fall to case 0. That is existing behavior and needs a separate look. It is not part of a rename.

The same substitution goes into every caller listed above. While there I'm dropping two casts that look redundant: the one on getItem in ThemeDetailAdapter, since the adapter is typed on ThemeDetailEntity, and the CharSequence cast around HtmlCleaner.parseHtml in LatestContentAdapter. For that one I should confirm parseHtml's declared return type still satisfies trimText. Any other places comparing getNewsType or getSourceType to raw numbers still need a search across the project.

A test should pin the numeric value of each new constant against the current codes. It should also check that NewsAdapter produces the same holder class for each view type as before, that read-state keys land in the same preference file, and that LiveNewsPresenter still inserts or removes the breaking-news item at position 0 under the same conditions.